In the administration panel, several local names say something other than what they hold. The confirmation text for switching auto-acceptance on or off is stored as `action`, although it is the dialog's question and the payload already carries its own "action" key. The value captured before device-credential confirmation is called `tokenAtPrompt`, but it is the enrollment id. The cancellation signal is called `prompt`, right next to the BiometricPrompt being built. I want these names to match their contents so the confirmation flow reads correctly, with no change in behaviour.

The panel has two places where names mislead. In the auto-acceptance button handler, a string is chosen from "Wyłączyć autoakceptację?" or "Włączyć autoakceptację?" and passed to `choose` together with a description and a JSON payload. That string is stored in a variable called `action`. It is a question shown to the user, probably the title of the confirmation. It does not name the operation, since the operation is the `"policy"` argument. This matters more because the success callback later reads `intent.payload.getString("action")` to tell "retry" apart from a submit. Two different meanings of "action" in one composable is confusing, so I am renaming the variable to `title`.

In the confirmation block, `currentState.enrollmentId` is saved before the prompt is shown and compared in `onAuthenticationSucceeded` against `current.enrollmentId`. The comment above that check already talks about the enrollmentId differing from the value read earlier, but the variable is called `tokenAtPrompt`, as if it held a token. I am renaming it `enrollmentIdAtPrompt` so the condition matches the comment. The `CancellationSignal` that also becomes `cancellation` is called `prompt`, right next to `BiometricPrompt.Builder`. That makes `authenticate(prompt, ...)` look as if it receives the prompt itself. `signal` says what it is.

I am only renaming locals, not restructuring. The strings, the 60_000 ms window, the busy and `isFinishing` checks, and the choice between `retry()` and `submit` all stay exactly as they are. The `cancellation` state variable keeps its name because it already describes its role. The same naming cleanup is going into other files: in `DownloadActivity`, the decoded JSON from the request's payload becomes `payload` instead of `reply`, and in `VideoFrameCipher` the unsigned length read at offset 25 becomes `payloadLength` instead of `extraLength`. I want each rename applied to every use in its scope, so nothing still refers to an old name.

Nothing observable should change, so compiling is the main check. Existing tests of the administration panel and the confirmation flow should pass unchanged. If there is a UI test for the auto-acceptance toggle, it should still find the same dialog question and description for both the enabled and disabled states, and the payload should still carry the negated `enabled` flag and `expectedRevision`. For the prompt path, a test should confirm that a changed enrollment id or a busy state still produces the "Potwierdzenie wygasło…" error instead of a submit.